Three problems in the model tag value service. Changing a tag value's data state updates the database but leaves the cached entries stale. The cache reload treats a null query result the same as an empty one and wipes the whole cache hash. Saving a model's tag values with an empty list deletes the old rows and then fails, so the model's publish state is never updated. I want state changes reflected in the cache, a null reload result to leave the cache untouched, and an empty save to succeed.

Right now updateModelTagvalueState only calls updateStateModelTagvalueModel, so the cache never learns about the transition. The reload routine keeps only rows with dataState 0, so after a state change I should re-read the record with getModelTagvalueModelById. If it exists and its dataState equals Integer 0, I push it with udateCache. Otherwise I call delCache. The else branch also runs when the lookup returns null, so I need to check that delCache copes with a null argument. I compare with Integer.valueOf(0).equals so a null dataState doesn't throw on unboxing.

In the reload method, ListUtil.isEmpty probably returns true for null as well as for an empty list, so a null from queryModelTagvalueModelPage currently drops the "PfsModelTagvalue-member" hash through DisUtil.delVer. A null result more likely means the query failed or returned nothing usable than that there are truly no rows. So I return early on null and keep the delete only for a genuinely empty list.

In the save method, the old rows are deleted with delByByMmodelCode and then insertBatch runs unconditionally. I guard the insert with ListUtil.isNotEmpty, because a batch insert with an empty list may not be valid in the mapper SQL. The final call reads the code from pfsModelTagvalueReDomainList.get(0), which throws IndexOutOfBoundsException on an empty list after the delete has already run. I'll pass the mmodelCode parameter instead, since updateColseStateByChannelCode already uses it. Tests should cover three things. A state change to 0 refreshes the cache, and a change to a non-zero state evicts the entry. A null query result leaves the hash in place while an empty one deletes it. Saving an empty list clears the rows and still updates the publish state.